The tinting helper calls DrawableCompat methods named `r` and `n`, which are not part of the support library's public API. The code does not compile against the real library, so image tinting is broken. It should call the standard wrap and tint methods so icons tint as intended.

The helper has two tinting paths. One sets a tinted drawable on an ImageView using a color value. The other returns a tinted drawable from a color resource ID, resolved through ContextCompat.getColor. Both wrap the drawable, set the SRC_IN tint mode and apply the color. The wrap and tint steps go through DrawableCompat.r and DrawableCompat.n. Those names are unclear and are not the library's public methods, while setTintMode on the same class already uses its real name. I will switch them to DrawableCompat.wrap and DrawableCompat.setTint. I am not rewriting the paths with ImageView tint lists or color filters, because wrap-then-tint is the compat pattern the surrounding code already follows. That keeps behavior unchanged, including the early return on a null drawable and the case where setTint is false, which returns the drawable untinted.

Other files probably carry the same odd DrawableCompat calls and still need a look. A test should check three things: that the returned or displayed drawable carries the requested tint with SRC_IN, that a null drawable leaves the view untouched, and that setTint=false returns the original drawable.